The cipher class leaks file handles. Loading the JCEKS keystore never closes the file it reads. When writing a new keystore, the file stays open if the store call throws. Long-running processes can run out of descriptors or keep the keystore file locked.

The check-digit computation also gives unreliable results when several threads call it at once. File handles should always be released, and concurrent check-digit calls should be consistent.

Where the key is read, `ks.load` gets a `FileInputStream` created inline, and nothing ever closes that stream. It stays open until garbage collection, which can hold the keystore file locked and pile up descriptors under repeated calls. In the generation path, `fos.close()` runs only after `ks.store` returns, so any exception there leaves the output stream open. I'm wrapping both streams in try-with-resources rather than adding finally blocks. It's shorter and closes on every path, including when `load` or `store` throws. Errors still propagate as they do now: the read side sits inside the existing outer try, and the write path still prints "Keystore generado" only after a successful store.

For `getCheckDigit`, the method overrides the abstract base and probably works through cipher state shared on the instance, so interleaved calls can corrupt each other's output. Making it `synchronized` on the instance is the least invasive fix. I should still check whether other methods touch the same state and need the same lock.

Tests should cover three things. First, the keystore file can be deleted or reopened right after loading. Second, a failing store leaves no open handle. Third, many threads calling `getCheckDigit` get the same result as a single-threaded call.